The teeth-whitening fragment still reads face data through the detect data's old accessor. Elsewhere, face data is now reached through a face-data holder on the detect data. This fragment should use that access path so that face selection, face count and selectability keep working and stay consistent.

TeethWhiteFragment calls getDetectData().getFaceData() in three places. The first feeds getFaceEnableArray() to move the selection off a disabled face. The second feeds getFaceCount() to decide whether to build a MultiFaceSelectLayer when there is more than one face. The third is inside that layer's isIndexSelectable. The detect data now exposes face data through faceDataBox.faceData, so every one of these call sites moves to that path. A narrower option would be to keep a getFaceData() shim on the detect data, but that hides the holder. It could also drift from whatever the box currently holds, so I'd rather read through the box directly.

The logic after each access stays the same. A null or empty enable array changes nothing. If no face is enabled, indexOfFirst returns -1 and the selection is left as it was. An index past the end of the array is unselectable. Other callers of getFaceData() probably need the same update and still need a look. A test should check that count and enable state come from faceDataBox.faceData.